The app's socket keeps getting replaced. Every start request to SleepService opens a fresh connection. When the service is destroyed, the socket's "disconnect" listener opens yet another one, so a connection outlives the app. Listeners are also left on old sockets, and screens such as the talk tab can end up holding a stale socket or duplicate handlers. Repeated starts should reuse the one open connection, and shutting down should leave no new socket behind.

Right now onStartCommand calls setSocket unconditionally, so a second start swaps mSocket for a new connection. In onDestroy the service disconnects mSocket and the socket from UserStatus. The "disconnect" listener that binding attached is still registered at that point, so it runs on the socket's thread and opens a new socket. The current test actually asserts that behaviour: it waits for the old socket to drop and expects UserStatus to hold a different, non-null socket. AppHost.close waits for that replacement too. I want setSocket to run only when mSocket is null. onDestroy should call mSocket.off("disconnect") before disconnecting, so nothing reconnects. AppHost.close then only needs to wait until the captured socket reports it is no longer connected.

The test gets renamed and rewritten. After the app starts, it calls service.startCommand(0, 2) and checks that UserStatus.getSocket() is still the same instance. After close it asserts the socket is disconnected. The tricky part is proving that nothing reconnects later, because the listener would have fired asynchronously. So I post a tick with EventThread.nextTick and wait on a CountDownLatch for up to 10 seconds. Once that tick runs, anything the disconnect queued has run. Then I accept either null or the same socket in UserStatus, since I'm not sure whether UserStatus gets cleared elsewhere. A related TalkFragment fix, removing its "new message" listener, is covered separately in TalkTest.